The reward screen tests, the spin wheel among them, start the player with a ready-made games session cookie instead of signing in the way a real player does. They also only check that text is present, not that a screen reader can actually read it. The tests should sign in with a phone number and code, and should confirm that the key spin information can be read out.

Today the spin wheel tests call startAsGamesSdk(). The refused-spin test passes it a raw "sessionid=sess-player-two" cookie, so both tests begin from a session that is set up directly rather than earned through sign-in. The other reward screen tests (quiz, polls, transactions, the rewarded ad card, the crowns home) use the same helper, so this is a shared change. In this file the default player becomes signIn() with no arguments, and the second player becomes signIn("9000000002", "654321"), the phone number and code for that account. The player keys and balances the assertions depend on, SUB1001 starting at 100, have to hold under the new sign-in path. That needs a check in the support code, along with whether the second player is still short of crowns.

For the spin test, waiting for "3 Spins Left" only proves that the node exists. I also want to check that the screen announces the cost and the balance, so I call assertReadable("20 Crowns a spin, balance 100") before the spin. At that point the balance should still be the unspent 100 and the cost should read as a sentence. The helper lives in RewardsTestSupport next to signIn and is imported the same way. The refused-spin test keeps its current assertions and only changes how it signs in.